In WarehouseHashMapActivity, the warehouse id-to-name cache uses the misspelled field name "hasmap", and getWarehouseName takes a parameter called "pos" even though it is a warehouse id. Rename both to say what they hold, without changing behaviour, so later readers don't misuse the lookup.

Today getWarehouseName(int pos) checks whether the HashMap field hasmap is null or empty. If it is, it loads every row through warehouse.selectAll() and fills the map with warehouse id as key and warehouse name as value. It then returns hasmap.get(pos). The name "pos" suggests a list or adapter position, but the argument is used as a map key against getWarehouseId(). A caller passing a row index would get the wrong name or null. I am renaming the field to warehouseNames and the parameter to warehouseId. This is a pure rename, so the method signature's type and the public method name stay the same, and callers need no change.

The existing comments already describe two quirks, and I am leaving both in place. First, an empty table causes a reload on every call. Second, an unknown id returns null. This is a naming-only pass, done alongside similar cleanups elsewhere in the project, so changing that behaviour is out of scope. A test should show that lookups by warehouse id return the same names before and after the rename.